The call views read the current call through several differently named helpers: currentCallInfo on CallStore, getCallInfo, and activeCallInfo. That makes it unclear which call they see. Every call view and the picture-in-picture supervisor should read the active call through one shared accessor, so they all agree on it.

In PipSupervisorLambda, the supervisor scope first launches collectActiveCall. It then decides whether to collect speaker volumes. To decide, it reads the invitee count and chatGroupId through the extension CallStore.currentCallInfo(), casting the result to CallInfo each time. CallCoreView uses CallInfoProvider.getCallInfo, and CallGridView uses CallInfoProvider.activeCallInfo. I want one internal object, CallInfoProvider, with a single getActiveCall(CallStore.Companion) that returns shared.observerState.activeCall.value. Every caller moves to it, and the old names go away.

Here I only switch the import and the two reads. The multi-party check stays exactly as it is: inviteeCount > 1 or a non-empty chatGroupId. The value is still read once, when the supervisor starts, not collected afterwards. The casts become redundant because getActiveCall already returns CallInfo, but they do no harm. I still need to check that nothing else imports currentCallInfo. A test should pin the rule down: one invitee with no group gives no volume collection, and two invitees or a group id turns it on.